In the web activity, the message that loads the server-supplied URL can crash the app in two ways. It fails if the URL is null. It also fails if the message arrives after the activity has been destroyed and the web view is gone. Both cases should be handled without crashing. A null URL should just close the loading dialog.

Today `handleMessage` handles `what == 0` by calling `webView.loadUrl(url)` with nothing checked first. The existing comments already say two things. A null `url` from the server goes straight into `loadUrl`. And `onDestroy` stops, detaches and destroys the view and then nulls the field, so a message that is still queued after that point calls a method on a null `webView`. Because the message comes from the handler asynchronously, it can arrive late.

I'll put two early exits in the handler. If `webView` is null, it breaks and does nothing, since the activity is gone. If `url` is null, it calls `dismissDialog()` so the progress dialog doesn't stay up forever, then breaks. I'm handling this in the handler because it guards every path that posts the message. Removing pending messages in `onDestroy` would be the other option, but the comment there only needs updating. Tests should cover a null url, which should dismiss the dialog without loading, and a message delivered after destroy, which should be a no-op.